On the join terms screen, tapping the "agree to all" row a second time clears every row. That includes the B term, which is hidden for non-Korean users and which they can never re-select. Outside Korean, B should always stay selected so those users are not blocked by a term they cannot see.

Right now the allAuthLayout click handler reads the row's current selected state and sets A, B, C, D and allMarketingLayout to the inverse. auth14 is left alone. The handler makes no locale check, so a deselect-all pass also clears authBLayout. Outside Korean that row is hidden, according to the comment I'm writing, so the user has no way to turn it back on. The probable result is that the sign-up flow stays stuck on a requirement the user cannot see.

The smallest fix is to keep B's value as the inverse when the locale is Korean and force it true otherwise. I can do that with LocaleUtil.isKorean on the activity, which is far less invasive than reworking how hidden rows are tracked. B's own tap listener and any code that derives the all-agree state from the rows probably need a look, so B isn't dropped elsewhere. A test should tap all-agree twice in a non-Korean locale and check that B stays selected, and do the same in Korean and check that B toggles off.